The slice mode of SequenceIterator reads fields of ListSlice2 named items, offset and limit. Those names mislead. limit is compared with the absolute position, so it acts as an exclusive end index and not as a count: offset 2 with limit 5 yields elements 2, 3 and 4. The names should say what the fields actually hold, so that readers stop treating the bound as a count. The iterator must keep its current behaviour. Its comments and header description should use the same wording as the code.

In kind 1, SequenceIterator takes an iterator from the slice's underlying iterable when it is constructed. On the first hasNext or next call it advances lazily until position reaches the slice's offset. After that it returns elements while position is below limit. Because position counts from the start of the underlying items and is never reset, limit is an exclusive end index. The comment already has to explain this with an example. When the field names need a comment to undo the meaning they suggest, the names are the problem. ListSlice2's fields are being renamed to source, startIndex and endIndex, and this iterator has to follow.

Another option is to keep the names and change the arithmetic so that limit really is a count, for example by comparing against offset plus limit. That would change behaviour for every caller that builds a ListSlice2 with end-index semantics, which is risky when the goal is clarity. Renaming keeps the comparisons exactly as they are: position less than startIndex for skipping, and less than endIndex for continuing. The class header and the inline comments should use the new names, and the worked example becomes startIndex 2 with endIndex 5. next still does not check the underlying iterator before calling it.next(). A source shorter than endIndex therefore still ends with that iterator's own exception. That behaviour stays as it is, and I only reword its comment.

Everything else that reads or constructs ListSlice2 probably needs the same rename. I still need to check whether anything uses these fields reflectively or by name. Tests should pin down that startIndex 2 with endIndex 5 yields elements 2, 3 and 4. They should also cover that skipping happens whether hasNext or next is called first, that a slice with startIndex at or past endIndex yields nothing, and that a source shorter than endIndex stops hasNext correctly.